Several screens in the Moka app still reach into a second utility class, AppUtils2, for helpers like getStringSafe and isBlank. Those helpers should come from the main AppUtils utility class instead, so the app has one place for them. The legacy class can then be retired without breaking any callers, and the empty-state and network-error tips must look and behave exactly as before.

ChannelListFragment imports com.tencent.moka.utils.AppUtils2 only to call getStringSafe. It uses it in two places: for the network-error info tip (common_network_error) when from is nonzero and the load was remote, and for the empty-content error tip (user_content_empty) when from is zero and the result is empty and remote. The fix is to point the import and both calls at AppUtils, leaving the branches, drawables and visibility handling untouched. This is a pure rename. It only works if AppUtils exposes a getStringSafe with the same signature and behavior. Other callers, such as TimelineFragment, also need isBlank, so I still need to check that AppUtils has both.

The same swap has to happen in every other user of AppUtils2, including MusicListFragment, VideoList2ndView, TagDetailFragment, TimelineFragment and BaseDetailFragment. In TimelineFragment AppUtils is already imported, so there the redundant AppUtils2 import just goes away. Before deleting AppUtils2 I need a project-wide search to confirm nothing still references it. There is no new logic to test. A successful compile, plus a quick check that the tip texts still resolve, is enough.